When a taskbar badge effect is disposed, it always clears the badge on the window. That includes the case where the window is already hidden and so has no taskbar button. Disposal should skip clearing the badge on a hidden window and clear it only while the window is still visible.

Today `TaskbarBadgeDisposable.dispose()` first cancels the badge job, so no further badges get applied, and then always calls `setTaskbarBadge(window, null)`. Disposal often runs when the window is closing. By then the window may already be hidden and have no taskbar button, so clearing a badge on it serves no purpose and probably reaches into the native taskbar for a button that is gone. The fix is to clear only when `window.isVisible` is true. I keep the cancel-first order so the collector cannot re-apply a badge after the clear.

At the same time, `setTaskbarBadge` is called as an extension on the window, `window.setTaskbarBadge(...)`. The collector's call site moves to that form too, and the other callers of `setTaskbarBadge` probably need a look. I also update the KDoc to state the hidden-window exception. A test should check two things: disposing with a visible window clears the badge, and disposing with a hidden window does not touch it. In both cases the job must end up cancelled.